The About screen's code is hard to read and maintain. Its status-bar setup and the "new version available" download flow call the status-bar and version-check libraries through single-letter class and method names, so nobody can tell which dialog, notification or silent-download options are being set. The view callbacks the user presenter invokes also have vague names that clash with the presenter's own logout. I want these calls written against the libraries' descriptive public API and the view callbacks given clearer names across the contract. The screen should behave exactly as it does now.

Today `initialize` calls `com.mirkowu.statusbarutil.a_2.b(this, white)` and then `setStatusBarLightMode()`. When the Pgyer build number is greater than the local version code, the update path builds a `d` through `d.a()`, sets it up with `b`, `c` and `a` (title "版本更新", content, download URL), and passes it to a builder from `v2.a_2.a().a(...)`. That builder gets `c(true)`, `b(false)`, `d(true)`, `a(true)`, and finally `a(this)`. The four booleans are the real problem: nothing in the code says what each one controls. The view callbacks `showUser`, `showConfig` and `logout` are readable but loose, and `logout` has the same name as the presenter method that calls it.

The fix is to call the libraries by their public names. The status bar becomes `StatusBarUtil.setStatusBarLightModeWithNoSupport` with the same white colour, still followed by `setStatusBarLightMode()`. The update path becomes `UIData.create()` with `setTitle`, `setContent` and `setDownloadUrl`, then `AllenVersionChecker.getInstance().downloadOnly(...)`. The risky part is the boolean mapping, so I will pin it down explicitly: `c(true)` becomes `setShowDownloadingDialog(true)`, `b(false)` becomes `setSilentDownload(false)`, `d(true)` becomes `setShowNotification(true)`, `a(true)` becomes `setForceRedownload(true)`, and the final call becomes `executeMission(this)`. If any pair is mismatched, the download quietly changes behaviour, so I will check this mapping against the library before trusting it.

I could hide all this behind a small app-side helper for the update dialog. The other screens, though, are moving to the same direct library calls: `MainActivity` uses `StatusBarUtil.setStatusBarColor`, and `UserSettingActivity` uses the same light-mode call. Keeping this screen consistent with them matters more than adding a layer. For the callbacks I am renaming them to `showUserInfo`, `setConfig` and `onLogout`. `onLogout` in particular separates "the view reacts" from `UserPresenter.logout()`, which makes the request.

Some behaviour must stay unchanged. The version comparison stays a strict greater-than, so 42 against 41 shows the dialog, while 41 against 41, or a null response, shows the up-to-date toast. The body of the logout callback stays as it is, in the order its comment describes: playback stopped, preferences cleared, the "first" flag written back, and every activity on the stack finished last. The status-bar colour call still runs before `setStatusBarLightMode()`.

Because these callbacks are `@Override`s, `UserSettingContract.View2` has to change in step with them. `UserPresenter` must call `setConfig`, `showUserInfo` and `onLogout`, including in the `onError` branch that signs the user out locally. Any other implementer of `View2` probably needs the same renames, and a build will flag each one I miss. The other files are changing in the same spirit: the tab listener types and `onTabSelect` in `MainActivity`, and the `compose`/`subscribe` calls in the presenter.

A test with a mocked view should check that `onLogout` fires on both the success and the error path of `logout()`, and that `setConfig` and `showUserInfo` receive the loaded beans. For the update check, a test should confirm that a remote number above the local one starts the download, while an equal number or a null bean falls through to the toast.